The interstitial manager still refers to the ad-config and app-open fields by their old names. That no longer matches the renamed config class and app-open manager, so the project does not build. The show path and the fallback retry need to point at the current fields again.

In InterstitialAdManager, the success path sets AppOpenMgrFree.interstitialShowing to true before casting the context to Activity and showing the ad. The first failed load retries with AdUnitIds.fallbackInterstitialId, passes the same adCallback, and sets retryAttempt to 1. Other code now reads the ad unit ids and splash flags from AdConfig. That includes fallbackInterstitialId, which starts as an empty string, not null. The app-open side probably exposes the flag as AppOpenMgrFree.showing. So these two references have to follow the renames, and the retry and show logic stays as it is.

I am only updating names, not adding an alias or compatibility field, because keeping two names risks the flag and the id drifting apart. If AdConfig.fallbackInterstitialId is still empty when the retry fires, the load gets an empty id. That is worth a later look, but this work does not change it. I also still need to check that no other code reads interstitialShowing or AdUnitIds. A test should confirm two things: a successful load sets AppOpenMgrFree.showing before show, and the first failure reloads with the AdConfig fallback id and the original callback.